Screens that ask for the CTA button background color crash when the app feed has not been loaded yet. The method should work without a feed and return the default CTA text color instead, so screens can render before the feed arrives.

In getCtaButtonBackgroundColor the very first statement calls CachingManager.getAppFeed().getPrimaryColor() with no null check. Only after that does the method fetch the feed again into a local and test feed != null. So the null check cannot help: when no feed is cached, the first call throws a NullPointerException. The method's own comment claims the primary color is "used only when the feed is null", which cannot be true, since reading it needs a non-null feed.

I'll get the feed once into the local and compute buttonColor from it. When it is null, I'll use getResources().getString(R.string.default_cta_text_color), the same resource the non-null branch already uses when the CTA model or its button color is missing. I'll also rewrite the comment to match. The rest of the method, which handles the non-null feed, stays as it is. A test should confirm that a null feed returns the default color without throwing. A second test should confirm that a feed with a CTA button color still returns that color.